A new player who logs in without verifying their account never sees the "verify your account" reminder. The log-in already flags that the reminder is due, but no screen reacts to the flag. The home screen only shows its old "account not verified" dialog when something else asks for it. The reminder should appear on the home screen after such a log-in, and once dismissed it should stay dismissed. This matters because unverified players should be prompted to finish verification.

Today verificationCheck in UserViewModel is a plain MutableLiveData. The home screen shows its dialog when a Failure arrives, and clearVerificationRequest posts a Success to clear it. Separately, VERIFICATION_NOTIFICATION_MODAL holds a visible flag that VerificationRepository.notifyNonVerifiedUser sets for a new unverified player. Its own comment says no screen observes it, so the flag is set and then lost.

Rather than add a second LiveData and a second observer on the home screen, I want to reuse the existing verificationCheck path. I turn it into a MediatorLiveData and add the modal's visibleDialog flow, via asLiveData, as a source. When the flow emits true, the mediator sets a Failure with a MessageError naming the modal. A false emission does nothing, so clearing the flag never re-triggers the dialog. Posting the Success stays the way the screen learns the request is handled. clearVerificationRequest also has to reset the modal's flag. Otherwise a new observer, such as the activity being recreated, would receive true again and show the reminder a second time.

On the activity side, showVerificationDialog now shows verification.VerificationDialog instead of VerificationNeededDialog. The flag's comment is updated. The account also has to be loaded right after log-in (SettingsRepository.loadAccount) so the check reads the signed-in player. A test should pin down three things: setting the flag yields a Failure, clearing it yields a Success with the flag false, and a later false emission does not bring the dialog back.